Screens pass listing and product models to each other as JSON strings, and they do it through a `GsonParser` wrapper, imported as `json.GsonParser` in some files and `app.json.GsonParser` in others. Serialization should go straight through Gson instead. The JSON handed between screens must not change, so the screens reading those bundles keep working.

Today the all-brands adapter builds a listing model when a brand is tapped. It turns that model into a string with `GsonParser().toJson(model)`, puts it under "listing_model" with "current_page" set to "brands", and navigates to the product listing screen. The same wrapper is used for this hand-off in several other files. It is imported from two different packages, which probably means a thin layer over Gson that has drifted. The fix is to call `com.google.gson.Gson().toJson` directly everywhere and drop the wrapper import. I'm not adding a shared injected instance, because each call site already builds a fresh parser inline.

The risk is that the output changes. If the wrapper set options such as null handling, naming policy or adapters, plain Gson could write different JSON. The reader of "listing_model" still needs a look to confirm it parses with a matching default Gson. A test should serialize a brand listing model with both the old and new approach and check that the JSON is identical, including which null fields appear.